In AudioRecorder, the private helper that turns a finished take's PCM data into a WAV file is named as if it merges several PCM files. It only converts a single take. Give it a name that says what it actually does, so readers aren't misled about the recording pipeline.

After the write loop ends, the writer thread calls mergePCMFilesToWAVFile(fileName), then notifies the listener with the WAV path. The helper's comment says it converts a pcm audio file to wav. Its body hands the single take to PcmToWav.makePCMFileToWAVFile with an OnWavListener. There is no merging of multiple files, so "merge" and the plural "Files" describe behavior the method doesn't have. That is confusing next to the comment about conversion seeing the whole take before onRecordResult is sent.

I'll rename the method to convertPcmToWav and update its one call site. It is private, so nothing outside this class should reference it, though a quick project search is cheap insurance. Behavior stays identical: same argument, same PcmToWav call, same ordering before notifyListener. No new test is needed. Existing recording tests should still pass and confirm the WAV result arrives after conversion.